The feed tab tests cover the recommended list, liking a post and taking the like back, and the followed list. They never touch a post's topic tag. A post published under a topic shows a "#title" tag, and tapping it should open that topic's page. That page should show the topic's description and a count of its posts. It should list only the posts filed under the topic, and its follow button should switch to "已关注". Nothing checks any of this today, so a broken tag link or a wrong topic feed would go unnoticed. A test should cover this path from end to end.

At present the test class sets up one author and one post. It signs in as "Dave" afterwards, but it throws away the id that SignedIn.user returns. Its tests read the recommended and followed feeds through helpers like row(activity, text) and Frames.until. None of them reaches the topic page, so the way from a feed row to a topic never runs under test.

To cover it, I need a topic on the backend and a post filed under it. I create the topic directly with server.backend().dynamics.addTopic, which gives a title and a description. For the post, I think publishing through ApiFactory's publishDynamic, with "topicIds" set to the topic id, is better than putting a post straight into the backend. Going through the API also tests that the app's request carries the topic link. That post has to come from the author, so I switch back with SignedIn.again(authorId) and then back to the viewer. This is why I keep the viewer's id in a new field, viewerId, at setup. I add a nanoTime suffix to the title and the tagged text so that several runs against the shared BackendServer cannot match a leftover topic or row.

On the screen, I open the feed tab through the EventBus StateBox. I wait for the tagged row, then click the "#title" text inside that row, not anywhere on the screen, because the same title could show up elsewhere. SignedIn.next() should return the activity that opens. I need an android.app.Activity import for it, since I don't want to guess its concrete class.

For the assertions, the page should show "1条内容" and the tagged post. It should show the description "skies at dusk". The setup post's content, which has no topic, must be missing; that checks the page filters by topic and does not just show the whole feed. The count and the row load on their own schedule, so I wait for both together inside Frames.until on the laid-out page. Last, tapping R.id.iv_top_focus should switch to "已关注". That is a network round trip, so it is awaited too. I also extend the class comment to describe this path.